Tapping certain in-app notifications in the Actisen notification list crashes the app. This happens when an article link carries an "article" parameter that is not a number, or when a notification's extra data lacks a usable "categoryId". Such notifications should not crash. A bad article id should fall back to the articles screen, and a missing or malformed category should skip product navigation.

In the click handler, the "article" branch calls Long.valueOf on urlParams.get("article") with no guard. A non-numeric or empty value throws NumberFormatException and the app goes down. The product branch has the same problem. It calls getExtraData().getAsJsonPrimitive("categoryId").getAsInt() directly. If the key is absent, the primitive is probably null and getAsInt fails. If the value is a JSON object or array, getAsJsonPrimitive throws ClassCastException. If it is a non-numeric string, getAsInt throws NumberFormatException. The notification payloads come from outside, so none of these cases can be ruled out.

For the article case I'll wrap the parse and navigation in a try/catch. On NumberFormatException it navigates to nav_articles, the same target as the existing else branch, so the user still lands somewhere sensible. For the category I'll start categoryId at 0 and only read it when extraData has "categoryId", catching ClassCastException and NumberFormatException. The existing comment already treats 0 as "skip navigation", so a bad value maps onto that path without a new branch. I'm not validating up front with regexes or type checks, because catching the parse exceptions is simpler and covers the same inputs. A JSON null value for "categoryId" probably needs a look, since has() returns true for it. Tests should cover a non-numeric article id going to nav_articles, and a missing, non-primitive or non-numeric categoryId causing no product navigation.